The news detail screen still loads its news and MCQ pages through our older in-house async layer: its own observer base class, job wrapper, callable wrapper and scheduler holders. The rest of the app is moving to RxJava. Keeping two async stacks means two disposal models and two threading conventions, which makes cancellation and main-thread delivery harder to reason about. This screen should use standard RxJava singles and observers. It should also refer to the list adapters by their current types. Loading, paging, error and spacer behaviour must stay as they are today.

Today ContentObserver extends ResultObserver and calls super(2), whose meaning is unclear. It dispatches on kind: 0 for pendingRequest, 1 for an MCQ page, 2 for the follow-up query chained after a page, and anything else for a news API response. After a kind 1 page fills the MCQ adapter, it disposes fragment.searchRequest. It then wraps a PdfQueryCallable for kind 2 in an ObservableCallable (with an equally unclear second argument of 1), runs it on WorkerSchedulers.background, delivers it on MainThreadScheduler.get(), and stores the new observer as searchRequest. The news branch adds articles and spacers through the adapter typed as FeedAdapter. It falls back to BaseListAdapter for the shared SPACER_ITEM constant and for showEmpty and showError.

The need is to drop that in-house layer so this screen matches the RxJava code now used by the sibling observers. My plan is to make ContentObserver a DisposableSingleObserver<Object>. The chained query becomes Single.fromCallable on the same PdfQueryCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I could keep a thin adapter that maps the old wrapper onto Rx, but that would keep the old vocabulary alive and hide the disposal semantics. A direct move is simpler, since the call shapes map almost one to one: runOn becomes subscribeOn, and deliverOn becomes observeOn. The constructor no longer needs the super(2) argument. Main-thread delivery still matters, because the observer touches adapters and calls getString.

The adapter types move together with this. The fragment's newsAdapter and mcqAdapter become the news-category adapter. The shared base, which holds SPACER_ITEM, showEmpty and showError, is now the feed adapter in app.ads. I will retype each local to whichever of those two it actually uses. rangeCount, notifyItemRangeChanged and showLoading go through the concrete type, and the spacer and error calls go through the base.

There are edge cases. Single.fromCallable treats a null return as an error, whereas the old wrapper may have passed null through. If PdfQueryCallable can return null, the kind 2 path would land in onError instead of being silently ignored. I need to check that callable and what onError does for kind 2. The callback names also have to match DisposableSingleObserver's onSuccess(Object) and onError(Throwable). If ResultObserver used other names, those methods need renaming, or they will compile as plain methods that never fire. The dispose-then-replace order for searchRequest must stay, so that a stale kind 2 result cannot arrive after a newer page.

Other places must change in step. NewsDetailFragment declares searchRequest as a DisposableSingleObserver, and it builds its own news and MCQ jobs the same way, so those get the same Rx conversion. The adapter's query field is now pendingTag, so the query-submit, query-change and load-more paths read that instead. WebListObserver and the MCQ list subscriber go through the same migration. Whatever feeds pendingRequest and mcqRequest also needs a look to confirm it subscribes with the new types.

A test should replace the main-thread and io schedulers with trampolines. It should then pin down several things. A kind 1 result disposes the previous searchRequest and stores the new observer. An MCQ failure calls showEmpty only when otherItemCount is 0 or less, so earlier rows survive a later failure. Spacers follow items only when the inline-ad check allows, with at most one trailing spacer when shouldShowTrailingAd holds. An empty news response calls showError and resets newsLoaded to 0.